The compute display fragment has to move onto the new display base class, and its names hide what it does. A method named like a visibility check actually builds a new display entry. The method that loads an expression is named like the presenter setter. The layout callback sends an unexplained numeric event to the host when it only needs to scroll to the end. The fragment should compile against the new base and controller, and it should keep behaving as now. Each name should say what the method does.

Today hide(), only in list-display mode on devices that support it, closes the current entry and then calls isVisible(). That method really creates a new display view, and its own debug log already says "createNewDisplayView() called". setPresenter(ExpressionList) replaces expressionState with a copy of the list. In the new base, setPresenter takes the CalculatorView controller and setExpression takes the ExpressionList, so this override must become setExpression, still calling super and still copying into expressionState. When the entry is rebuilt, the code pushes expressionState into displayController.getDisplay() and recalculates through getEngine(). After layout it calls displayHost.onDisplayEvent(130, 0), and what 130 means is unclear.

I rename isVisible() to createNewDisplayView() and update the call in hide() and its comment. I repoint the import to the BaseDisplayFragment under app.calc.display. The controller path moves to getKeyboard(): getKeyboard().setExpression(expressionState) and getKeyboard().getOutput() for the CalcEngine. The null check on that engine stays, and so does the outer check, where no displayController means only this fragment's views update. In the layout listener I call scrollToEnd() directly instead of routing an opaque event code through the host. The intent is to scroll once the view is laid out, and a direct call says that plainly. I still need to confirm that scrollToEnd() exists on this class or the new base and that it scrolls the same way the old event did.

Other code must follow. Any caller of the old isVisible() or setPresenter(ExpressionList) on this fragment needs updating, and the controller interface must expose getKeyboard() with getOutput(). Tests should pin several things. hide() in list mode with a null listDisplay returns without creating anything. With a listDisplay, hide() closes the current entry and builds a new one. setExpression stores an independent copy in expressionState. A rebuilt entry recalculates through the keyboard's engine when one is present. After layout the view ends scrolled to the end.